The binding classes key their sViewsWithIds tables on raw integers such as 2131231146 rather than on resource ids. Any change to resource numbering quietly breaks the view lookups, and nobody can tell which view a key means. These tables should refer to ids by name.

Today the static block in ToolbarListBinding fills sViewsWithIds with three bare integer keys, mapped to slots 2, 3 and 4. The comment there says those slots go to the superclass. The integers are the build-time values of the toolbar, second_text and recycler_view ids. They only stay correct while resource numbering never shifts, and a reader has to look each one up. The same literals repeat across many other binding classes, for example 2131231146 for the toolbar and 2131232150 for the recycler view. So I'll switch every table to symbolic references through com.mibevo.mall.R.id at once, not just this file.

I keep each slot number exactly as it is. The superclass relies on slots 2 to 4, so only the keys change. I need to check that each literal maps to the right name, and that second_text is really the view in slot 3. A test should inflate the layout and confirm the toolbar, secondary text and recycler view fields are not null.